Several tests assert on bare magic numbers, such as the error code 20703 in the request validation test, serial types, and card statuses. When a code's meaning or value changes, these tests can break or mislead without saying why. They should assert against the project's named error and status definitions, so the expected value reads clearly and stays in sync.

In the request test, commonChecksRefuseBadAgentAndChannel feeds a malformed agent id into commonValid(). It then checks that the ServiceHandleException code equals the literal 20703. That literal is probably the format-failure code held in the QtkServiceError enum, as FOMAT_FAILED. I will compare against QtkServiceError.FOMAT_FAILED.getCode() and import the enum. The test then names its intent and follows the enum if the number is ever renumbered. I keep the enum's misspelled constant name because that is what callers must use. The channelId case only checks that an exception is thrown, so it can stay as it is.

The same cleanup runs through the sibling tests. Serial types 1, 2 and 4 become SettlementSerialType constants, and card statuses 1 and 4 become CardStatus constants. One helper also gets a typed parameter in place of a cast. The test should still check the exact code returned for a bad agent. Only the literal goes away.